When the coroutine calling `requestSessionWithTimeout` is cancelled for any reason, such as a scope shutting down, the failure surfaces as a `TimeoutError` (IDTO0007) instead of a normal cancellation. Only a genuine expiry of the 30-second limit should be reported as a timeout, so callers can tell the two cases apart.

Right now `requestSessionWithTimeout` wraps `requestSession` in `withTimeout(30_000L)` and catches `java.util.concurrent.CancellationException`. In Kotlin/JVM that is the base type of every coroutine cancellation. So besides the timeout case, an ordinary cancellation of the caller's job also gets turned into a `TimeoutError`. That lies about the cause. It probably also breaks structured concurrency, because the cancellation gets swallowed and replaced with an unrelated exception.

I'll narrow the catch to `kotlinx.coroutines.TimeoutCancellationException`, which is what `withTimeout` throws when its limit expires. Any other cancellation then propagates untouched. I'll swap the import and reword the comment. I'm not switching to `withTimeoutOrNull` because that would mean reshaping how the result is returned.

Tests should pin down two things. A suspended request that runs past the timeout must still throw `TimeoutError` with IDTO0007. Cancelling the outer job while the request is pending must produce a plain `CancellationException`, not a `TimeoutError`.